The divider helper still depends on the dpToPx helper from com.norravia.ui.widget, while the rest of the code is moving to the shared utilities in pl.norravia.android.util. The helper should use the shared utilities so it no longer depends on the old widget package. The divider must stay 1dp thick.

Right now createDivider builds a plain View with the olx_grey3 background and sizes its MarginLayoutParams height with dpToPx(1, context) from com.norravia.ui.widget. The width is MATCH_PARENT. Other files in this migration switch ViewUtils.hideAll calls to a top-level hideAll from pl.norravia.android.util, so the util package is becoming the one source for view helpers. I want this file to stop importing the old widget helper for the same reason.

The shared ViewUtils.dpToPx takes a Float and probably returns a Float, which is why I pass 1f and call toInt() for the layout height. toInt() truncates. I should check whether the old helper rounded, because a conversion that comes out just under 1 on some density would truncate to 0 and make the divider vanish. A test should pin that the height is a positive 1dp in pixels at common densities and that the block still receives the params.